The scene screen, like the other fragments, registers and unregisters its broadcast receiver through an unclear helper, x3.b_2, with opaque methods a, b and d. Readers cannot tell what these calls do. The wanted outcome is that the scene list uses the standard AndroidX local broadcast API directly, so the pairing is obvious.

Today the pause path calls x3.b_2.a(context).d(sceneView.updateTask) and the resume path calls x3.b_2.a(context).b(sceneView.updateTask, filter), both with the application context. From how they are used, a looks like a per-context instance getter, b like register and d like unregister, which matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The helper names hide that, and the comment in the resume path about onPause having to unregister the same receiver is harder to check when the calls have no meaningful names.

I call LocalBroadcastManager by its fully qualified name, as all the sibling fragments but WhatsNewFragment will. That way I do not have to touch the imports in this file. I keep getApplicationContext in both places so that register and unregister still go through the same manager and the same receiver. The other fragments will be converted the same way. A test should check that after pause, scene created, deleted and updated broadcasts no longer reach updateTask, and that after resume they do again. I still need to confirm whether any callers of x3.b_2 remain elsewhere before deciding what to do with the helper.